When a user keeps a recorded video in the camera screen, the path returned under "videofullpath" is wrong if the save folder's path contains "/temp" anywhere. For example, a folder named "temporary" loses those letters, so the caller gets back a path to a folder that does not exist. The kept video should land in the folder the caller passed as "saveVideoFolderPath", with the file's own name. This should be checked by a test that records into such a folder.

When the player returns result code 0, SMCCameraActivity builds the final path by calling replace("/temp", "") on mstrTempSavePathString. That removes every "/temp" substring, not only the temp directory segment. A save folder such as CATCH_DIR/temporary becomes CATCH_DIR/orary, so the reported path points to the wrong folder. The fix I want is to take the file name from the temp path and join it to mstrSaveDirPath. That is the directory the caller asked for, and the code already creates it right after this step when it is missing. This drops string surgery on paths completely. Narrowing the pattern, for example to "/temp/", would still break on a save folder that itself contains such a segment.

In the test, start() today hard-codes CATCH_DIR as "saveVideoFolderPath". I will give it an overload that takes a folder, and keep the no-argument form delegating to it with CATCH_DIR's absolute path. The record-then-keep flow in recordThenKeepReturnsThePath moves into a helper that returns the "videofullpath" extra. The test can then run that flow twice: once with the default folder, and once with CATCH_DIR/temporary.

The first run keeps the existing check that the path starts with CATCH_DIR and ends in ".mp4". The second run should require that the returned path's parent equals the given folder exactly. That is the case the old replace breaks. I am also tidying a few flag resets in the activity's handler catch blocks alongside this, but the test targets only the path.